The search filter on the picture vocabulary screens lower-cases the entry titles and the typed text with the device's default locale. On some device languages, such as Turkish, case folding of letters like I/i behaves differently, so typed words fail to match titles they should match. Matching should behave the same whatever language the device is set to.

Today the filter method in picturevocab3 keeps a Pojoclass2 entry when getTitle2().toLowerCase() contains texte.toLowerCase(). Both calls use the default locale. On a device set to Turkish, "I" lower-cases to a dotless ı, so typing "I" or a word that starts with it can miss titles that hold an "i". The list filter is a plain text comparison, not something shown to the user, so it should not depend on the device's language. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Folding only one side would give mismatches of its own. The Javadoc wording changes from "default locale" to "root locale".

The same pattern shows up in the filter methods of many other picturevocab fragments, and they need the same fix. Others probably exist too and still need a look. An empty query still matches everything. A test should set the default locale to Turkish and check that a query with "I" matches a title with "i".